In the stock transaction list, jumping to a picked date lands on the wrong row when the list is sorted oldest-first. It should always land on the latest transaction dated on or before the picked date, whichever sort order the user has chosen.

Right now the date-jump loop walks itemList from index 0 to the end in table order and stops at the first row whose transactionDate is on or before the picked date, skipping rows with empty dates. That only gives the latest such transaction when the table is newest-first. When portfolioStockTransactionAscending is set, index 0 is the oldest row. The first match is then the oldest transaction, so the jump goes to the top of the list instead of the intended row.

Rather than adding a separate search for the ascending case, I choose the index order from the setting. I walk itemList.indices.reversed() when ascending and itemList.indices otherwise, so the scan always runs newest to oldest. foundIndex still refers to the real table position, and the comment has to be updated to match. Using indices also removes the explicit 0..size-1 range. A test should pin down, for both sort orders, that the selected row is the latest non-empty-dated transaction not after the picked date. It should also cover a picked date older than every transaction.